The PartitionWriteLocked response test loops over hard-coded result codes (-2, 0, 3, 4), and its expected-value check compares against the literals 0 and 3. If the manager's response codes change, the test silently checks the wrong cases. Express the test in terms of the manager's own result codes.

Right now the test stubs the partition service so that PartitionWriteLocked returns each of -2, 0, 3 and 4 in turn. It expects the PAR wrapper to pass 0 and 3 through unchanged and to map everything else to ELOPartitionManager.INVALID_RESPONSE. The literals probably correspond to SUCCESS and REQUEST_NOT_SUPPORTED, and -2 and 4 are meant as values just outside the valid range. That intent is unreadable, though, and it breaks as soon as a constant's value shifts. I'll build the inputs from the constants: INVALID_RESPONSE - 1, SUCCESS, REQUEST_NOT_SUPPORTED, and REQUEST_NOT_SUPPORTED + 1. The pass-through condition should compare against SUCCESS and REQUEST_NOT_SUPPORTED.

Deriving the out-of-range probes from the ends of the range keeps the test looking just below and just above the accepted codes. Hard-coding other numbers would not. This rests on INVALID_RESPONSE being the lowest code and REQUEST_NOT_SUPPORTED the highest, which I should confirm in the manager. The test should still assert that both valid codes pass through unchanged and that both neighbours collapse to INVALID_RESPONSE. The GPIO interface-name assertion in the peripheral test gets the same treatment and will use the GPIO_IFACE constants.